Several activities declare fields with stray numeric suffixes that carry no meaning: TAG11, topBar11 and bottomLayout2 in SelectPhotoActivity, topBar10 and pushManager3 in PostListActivity, progressBar2 and messageHandler4 in UpdateActivity. The names suggest there are other copies or variants when there are none. That makes the code harder to read and to search, and it is inconsistent with other activities that use plain names. I want these fields to have ordinary descriptive names, with no change in behaviour, so that future maintenance is less confusing.

In SelectPhotoActivity, three private fields carry numeric suffixes that mean nothing. TAG11 holds the class's simple name and is passed to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. topBar11 holds the result of getTopBar(). Through it the code wires the left text view to finish(), sets the title text and colour, hides right1, and turns right2 into the "complete" button. bottomLayout2 is looked up from R.id.id_bottom_ly, given the click listener that opens the folder popup, and used as the anchor for dirPopup.showAsDropDown. Each field has exactly one meaning. The digits don't tell one instance apart from another, and why they are there is unclear.

The fix is a rename only: TAG, topBar and bottomLayout. Another approach the code invites would be to drop some fields entirely. For example, getTopBar() could be called inline, or the tag could become a static constant. I'm not doing that here. Making TAG static final would be a reasonable cleanup, but it changes the declaration's shape, and the goal is a pure rename with no behaviour change. Keeping the fields as instance fields also keeps the diff easy to review.

The risk with a rename is a missed reference or a collision. I need to check that BaseActivity, or anything else SelectPhotoActivity inherits from, doesn't already expose a field or accessible member called TAG, topBar or bottomLayout. If it did, the new private field would hide it and could quietly change meaning in unqualified uses. That still needs a look in the base class. Inside this class, every use of the old names is in the top-bar setup, the view lookup, setupBottomClick and the two lifecycle methods. The anonymous OnClickListener inside setupBottomClick refers to bottomLayout as an outer field, and the rename leaves that resolution unchanged. The analytics page name stays the same, because TAG still gets its value from SelectPhotoActivity.class.getSimpleName(). The Umeng page-start and page-end calls therefore still pair up under the same string.

The same cleanup belongs in the sibling activities, so the codebase doesn't end up half-renamed. In PostListActivity, topBar10 becomes topBar and pushManager3 becomes pushManager. That covers the PushManager construction, the notification-id query, the delete call, and the setPushManager hand-off to PostListAdapter2. In UpdateActivity, progressBar2 becomes progressBar and messageHandler4 becomes messageHandler. That covers the handler's PROGRESS_MESSAGE case, the sends from the download thread and the post in the IOException path. In that file, the existing comments about the handler being created on the main thread, and about the progress bar needing assignment before the thread starts, still apply under the new names.

I'll also grep the project for each old identifier in case anything refers to them outside their class. Reflection, layout bindings or tests are the likely places. Since these are all private fields, a compile is mostly enough to catch misses. A leftover string mention somewhere would not be caught that way, though.

There is no new logic to test. The important thing is that behaviour stays put. A build must succeed. After that, a manual or instrumented check should confirm a few things. In the photo picker, the back and complete buttons still work and tapping the bottom bar still opens the folder popup anchored to it. The analytics page name must be unchanged. In the update flow, the progress bar must still advance and the installer must still launch.